The message service sends its short-message broadcast using a hard-coded action string. Any receiver must copy that same literal, and a typo on either side quietly breaks message delivery. The action name should have one shared, authoritative definition that both sender and receivers reference.

Right now MessageService builds the Intent with the literal "com.cynonex.ktvdecisionmaking.messagebroadcast" after a successful HTTP fetch. It puts the message text under the "MESSAGE" extra and calls sendBroadcast. Whatever registers a receiver for this probably repeats the same literal, so the two can drift apart unnoticed. An AppConstants class in the common package is a natural home for the action, next to AppConfig and AppContext. I'll import it and use AppConstants.BROADCAST_MSG_ACTION in place of the literal.

A local static field in MessageService would also work, but then receivers would have to depend on the service class. A shared constants class avoids that. The constant's value must stay exactly the current string so existing receivers and manifest filters keep matching. The receiver-side code and any manifest intent-filter still need a look so they refer to the same action. A test should check that the broadcast's action equals the constant and that the "MESSAGE" extra is unchanged.